The DI factory that builds OrderListInteractor for the pharmacy order rate screen is typed against an unclear provider interface, `cd.a_2`. Other DI classes are moving to the standard `javax.inject.Provider`. This one should match them, so the graph types line up and it can be passed wherever a standard Provider is expected.

Right now PharmacyOrderRateModule_ProvideOrderListInteractorFactory implements `a_2<OrderListInteractor>`, and it takes its repository dependency as `a_2<OrderListRepository>`. `a_2` is an unclear, cryptically named interface. The component classes and other module factories are being moved to `javax.inject.Provider`, and their fields are being retyped as `Provider<...>`. Once that happens, a factory still built on `a_2` will probably not fit into those fields or parameters. The fix is to swap the import and use `Provider` for both the constructor parameter and the implemented interface. The behaviour of `get()` does not change: it still asks the repository provider again each time and builds a new interactor.

I keep it to a type change and add no extra scoping or wrapping. Wrapping in DoubleCheck, where it is wanted, is the component's job, not this factory's. I still need to check that nothing else references `cd.a_2` for this factory and that whatever builds it passes a `Provider`. A test should check that `get()` calls the repository provider once per call and returns a fresh OrderListInteractor each time.